In the act directions list, description text leaks between rows when scrolling. A recycled row can keep the text of a row shown earlier even though its own item has no description. Edits typed into one row's description can also end up written to a different row's data. Each row should show and update only its own description.

In onBindViewHolder, every bind adds a fresh anonymous TextWatcher to holder.ActDirection_Description and never removes the old one. On a recycled holder, the watchers from earlier binds stay attached. Calling setText during the new bind, or later typing, fires those stale watchers as well, and they probably write into whichever earlier item they captured. The text is also set only when getActDirection_Description() is non-null, so a null description leaves the previous row's text in the EditText.

The fix is to keep the current watcher on the view holder in a new descriptionWatcher field. On each bind I remove the stored watcher before calling setText, explicitly set null text when the description is missing, then create the new watcher and attach it. Doing the removal before setText keeps the bind itself from triggering a write. The watcher body stays as it is. A test should scroll or rebind one holder across items with and without descriptions. It should check that the shown text matches each item and that editing changes only the bound item.